Native ad loading and dialog dismissal use several separate single-slot holder classes, each with its own field name, while some listeners already receive Kotlin's `Ref`. Callers and listeners should share one holder type, so a listener cannot be handed a holder type it does not expect.

Right now the signal strength screen creates a fresh `DialogHolder<NativeAd>` and passes it to `NativeAdLoadListener` with the activity, the loading view and index 1. The listener probably keeps the current ad in that holder and destroys the previous one when a new ad arrives, as `NativeAdLoadCallback` does with its `ad` field. The dialog click listeners read the same kind of holder through `value`. `RatingDialogClickListener` case 1 already takes Kotlin's own `Ref`, so the project carries two concepts for one job. I could make `DialogHolder` the single type everywhere, but `Ref.ObjectRef` is already on the classpath and already used, so standardising on it removes the extra classes rather than spreading them.

Here only the import and the constructor argument change. `NativeAdLoadListener` still needs a look to confirm its constructor takes `Ref.ObjectRef` and reads `element`. The other places that build holders, such as the instruction, splash, channel rating and notifications screens and the dialog click listeners, have to switch at the same time, or the casts will fail at runtime. A test should cover three things: loading two ads in a row destroys the first, the holder keeps the latest ad, and dismissal works once `element` holds the dialog.